DialogClickListener still calls its null checks through the unclear helper Rb.k_2 and reads unclear initMarker fields on DebugSettingsActivity and MainActivity. The rest of the codebase is moving to clearly named helpers and fields, so this class should follow. Otherwise it no longer compiles alongside the renamed code and stays hard to read.

In onClick, cases 2 and 3 read a static field on DebugSettingsActivity, null-check the callback with Rb.k_2.f under the labels "$validateDialog" and "$cancelDialog", then invoke it. The default case does the same with a read of MainActivity.initMarker and the label "$completion". The null-check helper is being renamed to runtime.TypeChecks across the project, and the ErrorLambda, PaymentMethodsLambda and PaymentState call sites already move with it. The static fields get meaningful names too: DEBUG_SETTINGS_FLAG and UNSET_FLAG. So I only change the referenced names here and leave the control flow alone.

The static reads exist to force class initialization. The replacement reads must therefore still touch DebugSettingsActivity and MainActivity, not some other holder. Renaming on the same classes keeps that. The odd behaviour the comments note stays as it is: whichButton is never read, and any unknown branch value falls into the default case. A test should check that cases 2, 3 and default each invoke the callback once, and that a null callback still fails the check with the same label strings.